The invoice payment code uses different and misleading parameter names for the same values. For example, the contract declares the last arguments of payInvoice as a tag, an observation and two receipt flags, while the presenter reads them as an RPS number, a printout mode, printer availability and an API flag. closePostPaidInvoice and goToInitialActivity have the same kind of mismatch. Anyone reading one layer gets the wrong idea of what the values mean. Rename the parameters so that every layer uses the same accurate names, with no change in behaviour.

Today the presenter's payInvoice takes numberRps, printoutMode, printerAvailable and notApiPaymentMethod. The contract calls those same positions tag, observation, sendReceipt and printReceipt. The presenter passes its last boolean to InvoiceHelper.payClientInvoice, which calls it clientHadOpenInvoice. There, a follow-up invoice is created only when checkOpenInvoice finds nothing and that flag is false. So one value has three unrelated names across three layers.

closePostPaidInvoice is also inconsistent. The contract calls the int paymentTypeId and the presenter calls it dueDateTolerance. It is forwarded unchanged to the helper, which I will check to confirm it is really the user id. goToInitialActivity is declared with action and className and implemented with action and message. The fragment passes the first argument straight to mPreferences.setClient, so it is a client id, and the second is probably the client name.

I will adopt one set of names everywhere: rpsGenerate, printoutMode, printerAvailable and hasServiceContract for payInvoice, userId for closePostPaidInvoice, and clientId and clientName for goToInitialActivity. I will also reword the helper's comment so it describes the service-contract condition. I am renaming rather than reshaping the signatures because Java binds these arguments by position, so callers keep working and behaviour stays the same. I still need to check the call sites to confirm they pass values in the order the new names imply.

A test should pin that payInvoice forwards its final boolean to payClientInvoice unchanged. It should also pin that a follow-up invoice is created only when no open invoice remains and hasServiceContract is false.